ProtoExtractorFunction needs the analytics entry for a search result, a playback and an offline video, but the analytics helpers offer no way to get any of them, so those kinds cannot be built. Each entry point must exist, and each must fail clearly when called.

Today AnalyticsUtils holds nothing beyond its role as a lock object that a holder uses, so the callers I am wiring up have nothing to call. Kinds 15 through 17 of ProtoExtractorFunction each need one entry. fromSearchResult takes a SearchResult. build takes an id, a duration in milliseconds and a state, which probably matches what PlaybackSnapshot exposes through getId, durationMs and getState. buildOffline takes an OfflineVideo and a Long snapshot value. The others need a look to confirm those pairings.

I make them static because the callers have no instance to work from. The class stays instantiable so it can keep serving as a lock. How these entries are built is not defined yet. I do not want a null or an empty object to pass silently through analytics, so each method throws UnsupportedOperationException with a message naming it. A test should check that each of the three throws that exception with its own message.